The Nikshay ID comparison screen calls the dialog builder, the action bar and the injection component through short names like B, g, y, d, z and k2, whose meaning is unclear. It should use readable names, matching the other screens, so it builds and can be maintained.

Today confirmNikshayId builds its progress dialog as a chain of unclear single-letter calls. From the arguments I can work out the intent: a title "Please Wait", content "Submitting...", an indeterminate progress indicator (true, 0), not cancelable (false), and then display. In onCreate, injection goes through getActivityComponent, the action bar comes from k2(), and its title is set with B("Validate Nikshay ID"). I am switching to title, content, progress, cancelable and show, plus getSupportActionBar, setTitle and getComponent. The edit-details and login screens are making the same move, so the base activity probably exposes getComponent. I still need to check that.

The dialog has to end with show() and not build(). The request starts right away and the result handlers probably dismiss the dialog. Login is different: it only builds its dialog and shows it later. I should use cancelable(false), not canceledOnTouchOutside, so the back key cannot close the dialog while the request runs. Nothing else changes, including the -1 default for patientId.

A test should check three things. After confirming, a non-cancelable progress dialog appears with that title and content. The action bar reads "Validate Nikshay ID". Injection fills dataManager before it is used.